UpdateSummaryView no longer builds cleanly against the framework's generic, nullability-annotated findViewById. The old cast style, where the id lookup is wrapped in a cast to RecyclerView or TextView, cannot infer the type parameter. The title lookup in the constructor now yields a nullable value. I want the view to compile again with its behaviour unchanged: the same adapters are set, the empty-state text and the list still toggle opposite each other, and the view-all link keeps its listener and visibility. A layout that is missing one of its expected children should still fail loudly rather than be silently ignored.

Every accessor in this view looks up a child of the inflated update_summary_view layout by id. setAdapter, setRecyclerVisibility, setViewAllListener and setViewAllVisibility do this with a bare findViewById call wrapped in a cast to RecyclerView or TextView. With the generic signature, that call has no type argument to infer, so the cast form no longer compiles. The constructor already passes TextView as a type argument for update_title. But if the result is seen as nullable, the apply block's receiver and the resulting title value are nullable too, and later uses would need safe calls.

I am going to pass the type argument explicitly at every lookup and assert non-null with !!. A cast already threw if a view was missing. !! keeps that fail-fast contract, throwing a NullPointerException at the call site. That is what I want: a missing id means the layout and the class disagree, and this should be fixed, not tolerated. I am rejecting safe calls because, for example, setAdapter would quietly do nothing and leave an empty list with no hint why. Caching the children in fields at construction, or moving to generated bindings, would be cleaner long term. It would also touch more code than a compile fix warrants, so I'll leave that for later. Other views in the project probably use the same cast pattern and still need a look.

The logic stays as it is. noActivity becomes VISIBLE when visible is true, and the recycler gets the opposite. The two setAdapter overloads still both replace the adapter on alerts_list_recycler. A test should inflate the view and check three things. The adapter passed in is the one set on the recycler. setRecyclerVisibility(true, …) shows the empty text and hides the list, and false does the reverse. setViewAllVisibility switches between VISIBLE and GONE, and the listener fires on click.